The packs list sometimes stops loading further pages. If a page ends on an ad row that never fills (zero pixels tall), or the first page fits on the screen without scrolling, the next page is never fetched. The list should keep loading until every page is in.

Today onScrolled fetches the next page only when dy > 0, loaded is true and the list can no longer scroll down (rv.canScrollVertically(1) is false). That fails in two cases. A first page short enough to fit on the screen never scrolls, so no positive dy ever arrives. And a page that ends on an unfilled ad row, which is 0 px tall, can leave the end-of-list check and the real last row out of step, so the fetch may never fire. I want to ask a different question: is the last item, position packs.size() - 1, actually laid out? findViewByPosition answers that, and it holds even when that row has no height. I also accept dy == 0, which RecyclerView reports after a layout pass. The pageIndex > 0 guard keeps this from firing before the first page has arrived.

PackListFragment uses the same condition with stickerPacks and canLoadMore, so it needs the same fix. A test on a small screen with an ad every two rows should switch to each list and keep scrolling. It should check that all pages arrive with the rows in the expected order. After the loading indicator hides, a small scroll back up and down again must not show it, because there is nothing left to load.